The gold store's product detail dialog shows the product's price and the user's balance using the shared exchange wording. That wording no longer fits coin amounts, so users can misread what they are paying and holding. Both lines should clearly read as gold amounts.

Right now the dialog takes `product.getCost_gold()` and `myGold` and formats them into the generic `app_store_exchange_dialog_cost` and `app_store_exchange_dialog_mygold` strings. The values are gold, but those strings are probably now worded for the score-based store, since that store prices in `cost_score`. The gold flow in this dialog and in `ProductOrderCheckDialog` ends up with labels that do not match its currency. I could reword the shared strings, but that would break the score store that probably still uses them. Passing the unit in as a second format argument would mean touching every caller and every translation's argument order. Gold-specific strings that each take one integer placeholder keep the two stores independent.

The order-check dialog needs the same swap for its price and balance lines, so the two dialogs stay consistent. Its result line, which can be negative, keeps its existing gold string. The new resources have to exist in the default locale, each with an integer placeholder, or formatting will fail at runtime. The affordability logic does not change. A test should check that, with `myGold` 50 and a cost of 80, the detail dialog shows both amounts in gold wording and still disables the button.